When a menu page is already open in the SDK and the user taps another item in the center menu at its top, a second SDK page is launched on top of it instead of the first page switching its content. The center menu should swap pages in place, and the close callback should only fire for the page that is showing when it is finally closed.

Today MenuActionManager.openMenuItem always calls ViewRouter.open(key), so every center-menu click starts a new SdkActivity. The router tracks only opened activities and the sid. It has no idea which menu page is in the foreground, so it cannot ask an existing page to load something else. I'll give ViewRouter a static menuPage reference. SdkActivity sets it in onResume when it has a menu, and clears it in onPause. ViewRouter.onDestroyed also clears it, so a destroyed activity isn't kept around. A new static showInMenuPage(name) delegates to the page's show(), which reloads the WebView with urlOf(name, null) and returns the page name it replaced. If there is no foreground menu page, it returns null and the caller falls back to open(). I'm using the foreground page rather than the opened list because a background activity shouldn't swap silently.

When the name that is swapped out differs from the key, MenuActionManager drops that page's callback. That way closing fires only the listener for the current page. The test should cover several things. It should click the second center item in an opened strategy page and assert that no new activity starts. It should check that the WebView loads the bbs URL, that bbs becomes the selected item, and that the stat is recorded. Finally, destroying the page should produce exactly one SdkClose, and extra onPageClosed calls for strategy and bbs should not fire again.